In VirtualDriverBirtWrapper, getParentLogger spells out java.util.logging.Logger and java.sql.SQLFeatureNotSupportedException by their full package names. The rest of the class uses imports, so this one method reads inconsistently. The signature should use short names, with no change in behavior.

Right now getParentLogger in VirtualDriverBirtWrapper is declared with fully qualified java.util.logging.Logger and java.sql.SQLFeatureNotSupportedException. It just delegates to internalDriver.getParentLogger(). Everything else in the file pulls its JDBC types in through imports, such as Driver, DriverManager and SQLException. Only this method is the odd one out. I want to import both types and shorten the signature. The body and the Javadoc stay as they are.

The one thing to check is a name clash. The file already imports org.apache.commons.logging.Log and LogFactory. Those are named Log, not Logger, so a plain import of java.util.logging.Logger doesn't collide, and there's no reason to keep the qualified form. The return type and the thrown exception are the same types as before, so the method still overrides Driver.getParentLogger exactly. No callers need to change, and no new test is needed; the existing build compiling cleanly is enough to confirm it.